The history screen loses track of the chosen directory. When the directory list refreshes and rows move, appear or disappear, the video list's pull-to-refresh and load-more can query the wrong directory, or crash when the old index no longer exists. Pulling to refresh before any directory is chosen queries the first row, or crashes on an empty list. Scrolling at the bottom also fires the same next-page request again and again while it is still loading. Refresh and paging should follow the directory the user actually picked, do nothing when none is picked, and ask for each page once.

Today `downPosition` is a plain index into `historyEntities` and starts at 0, so the fragment acts as if the first row were chosen before the user has touched anything. The directory list's `onSuccess` clears and refills `historyEntities` but leaves `downPosition` alone. Refresh, load-more and `initPageIndex` repeat the query with `historyEntities.get(downPosition).getSnCode()`, so after a reorder they ask about a different directory. If the list has shrunk, or is empty, `get` throws.

I will give `downPosition` a "none selected" value of -1. Before the list is cleared, I read the snCode at the old index when there is one. After refilling, I look that snCode up again and store its new index, or -1 if it is gone. I could clamp the old index instead, but the row at that index is not the row the user picked. Matching on snCode keeps the meaning and costs one pass over a short list. If two rows ever share a snCode, the loop keeps the last match, which is acceptable. `getOneDate` and `getTwoDate` then return early when the position is negative, and stop the `swipeRefreshLayoutVideo` spinner first so a pull on an empty selection does not hang.

The scroll listener fires the next-page request on every `onScrolled` while `canScrollVertically(1)` is false. That sends duplicates while a page is in flight, and it dereferences `mReviewInfoEntity` even when no response has arrived yet. `mPageIndex` already records the page asked for last. So the request should only go out when `mReviewInfoEntity` is non-null and `mPageIndex` is not past its page index, which means the last request has been answered. That guard depends on `getTwoDate` also setting `mPageIndex`, which it does not do today. I add that, so the type "1" path pages the same way as type "0".

This fragment is not the only place touched. The same work also makes `showLoadingDialog` in the base fragment close any dialog still showing before it builds a new one. `LiveFragment` notifies its adapter when a failure empties the list. `MainActivity` stops rescheduling the sidebar refresh after it is destroyed and removes the pending message in its teardown. I should still check the other callers of `getOneDate` and `getTwoDate`, such as the row click handlers and `initPageIndex`, to make sure they pass real indices and tolerate the early return.

Tests should pin several cases. A selection survives a directory refresh that reorders rows, and later queries use the same snCode. Selection resets to none when the directory disappears. Pulling the video list with nothing selected makes no request and ends the refresh animation. Repeated scroll callbacks at the bottom produce a single next-page request until the response lands, for both type "0" and type "1". An empty directory list no longer throws.